The field that holds the chat-mute state in the main plugin class is called `muted`. Next to lists of players such as `vanished`, `bannedplayers` and `bannedFromChat`, that name reads as if it held muted players. It actually holds worlds, because chat mute is tracked per world. The name should make plain that it stores worlds, so that readers and future maintainers do not mistake it for a per-player mute list. This is a rename only: muting, bypassing and the announcements must keep working exactly as they do now.

At present, `muted` is an `ArrayList<World>`. `onPlayerChat` cancels a message and tells the speaker "The chat is currently muted!" when the speaker's current world is in that list and they lack `staff.mutebypass`. The `mutechat` command, gated by `staff.mutechat`, toggles the sender's own world in or out of the list. It announces the mute or unmute to every online player in all worlds. The problem is only the name. The surrounding fields are all player lists, so `muted` suggests the same, and the comments already have to explain that the mute is per world.

I'll rename the field to `mutedWorlds` and update every use of it. That covers the declaration, the `contains` check in `onPlayerChat`, and the `contains`, `add` and `remove` calls in the `mutechat` handler. I'll also change the comment in `onPlayerChat` that names the list. I'm not touching behaviour. The announcement still says "Server chat muted by" even though only one world is affected, which is misleading, but fixing that is a separate decision. Changing the list to a set or keying it by world UID would also be separate changes. Because the field is private, nothing outside this class can refer to it. I should still search the project for any reflection or string references to `muted`, though that is probably unnecessary.

Any test only needs to confirm the behaviour is unchanged. Running `mutechat` in one world should block chat from non-bypass players in that world, and should not block chat in another world. Players with `staff.mutebypass` should still be able to chat. A second `mutechat` should unmute, and both announcements should still reach every online player.